The generated binding classes for our layouts (the feedback form, the language item, the tick card, the sports tab item and others) no longer build against the data binding runtime the app ships with. They refer to base-class members, the component and inverse-listener types, and the stock text view adapter by names that runtime does not provide. The bindings need to line up with the runtime's actual API and use the project's own text adapters, while keeping their current behaviour: same variable ids, dirty flags, text updates and two-way edits.

Today FeedbackBinding extends ChoiceButtonsBinding and is written against the familiar data binding surface. Its constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with the component, 10 slots, a null include map and VIEW_INDEXES. It overrides hasPendingBindings, setVariable, onFieldChange and executeBindings, and calls requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The two-way text fields use InverseBindingListener instances with onChange, and executeBindings goes through TextViewBindingAdapter for setText and setTextWatcher. The sibling bindings (LanguageItemBindingImpl, TickBindingImpl, SportsTabItemBindingImpl) follow the same pattern.

The problem is that the runtime base class we compile against exposes none of those names. Its equivalents have short names whose meaning is unclear from the names alone. The component type is c_2 and the inverse listener is androidx.databinding.e_2 with a single a() callback. mapBindings becomes l(view, count, indexes), which has no component or include-map argument. requestRebind becomes o(), hasPendingBindings becomes i(), setVariable becomes p(), executeBindings becomes e(), notifyPropertyChanged becomes d() and updateLiveDataRegistration becomes q(). The field-change hook is m(), and its parameter order is (int localFieldId, int fieldId, Object object), not (int, Object, int). I have to get that last one exactly right. If I only rename it and keep the old order, the method won't override anything and field changes on choice.title and choice.comment will quietly stop marking the binding dirty. TextViewBindingAdapter isn't available either, so text goes through a project BindingAdapters class. Its setTextWatcher takes only the view and the inverse listener, so the three null before/on/after arguments go away.

I'm mapping names one to one rather than writing a wrapper base class that brings back the old names on top of the runtime. A wrapper would duplicate the rebind and lifecycle plumbing, and it would have to be kept in sync with the runtime anyway. ChoiceButtonsBinding and the other parent binding classes probably need the same constructor type change, so they still need a look. I also noticed that TickBindingImpl imports BindingAdapters from the binding package while the others use adapters. I need to check which one really exists, or whether both do, before assuming they behave the same.

The logic itself has to stay as it is. The constructor still sets dirtyFlags to 0x8 before o(). Only variable id 23 is accepted and anything else returns false. Setting the view model still ORs in 0x4 and then fires d(23) and o(). In e(), the flag masks 0x8, 0xd and 0xe still decide when watchers and text are applied. The q(0, …) and q(1, …) ids must still match the localFieldId cases in m(). The inverse listeners still read the current viewModel when an edit happens and drop the edit if there is no choice or holder.

For edge cases, the field-change switch has to keep returning false for unknown ids. The null-holder paths in e() still need to pass null text through the new setText without crashing, so I'll check how BindingAdapters.setText handles null. SportsTabItemBindingImpl passes a null id map to l(), so l() has to accept null there the way mapBindings did.

A test should construct FeedbackBinding over an inflated layout and check that i() is true before the first e(). Calling p(23, vm) should return true and p with another id should return false. After binding, title and comment text should match the LiveData values. Typing into titleInput should update choice.title, and a LiveData change should trigger m(0, …) and refresh the field. Simple render checks for the language, tick and sports bindings would cover the setText path.